The ViewHolder binding classes look up their views through a helper called `c_2.b` in package `e.c`. That name says nothing about what it does, and it is not ButterKnife's public binding utility. The bindings should use ButterKnife's standard required-view lookup so they are readable and consistent with the rest of the library.

Right now `AdapterSiteMenu$ViewHolder_ViewBinding` assigns `target.homeBtnView` by calling `c_2.b(source, R.id.menu_btn, "field 'homeBtnView'", HomeBtnView.class)`. The name of that helper does not tell a reader what it guarantees. From the arguments (source view, id, a field description, expected class), it is probably a find-required-view-and-cast lookup. ButterKnife already ships that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the call over to it. The arguments stay exactly the same, so the id, the description string and the `HomeBtnView` class are unchanged. I'm not adding a local wrapper, because that would just bring back an opaque name.

The same pattern appears in many sibling bindings: the publish image holders, the region holders, the search content holders, `ChatAddAddrAdapter` and others. All of them need the same swap, and there are more files beyond these. I still need to check whether anything else uses `c_2` before it can go. A test should inflate a layout containing `menu_btn` and check that `homeBtnView` is bound. It should also check that a layout missing that id, or holding the wrong type, fails at bind time.